Every confirm dialog built on MKCommonDialog draws its ensure button with whatever background the layout gives it. Some callers need a different look, for example a red button when the action is leaving, so users can see which choice is risky. Callers should be able to set that background per dialog.

When the view is set up, MKCommonDialog fills in the title, content and button text. The ensure text is applied only when `ensure > 0`, so an unset value keeps the layout's text. Nothing lets a caller change the ensure button's background, so every dialog looks the same. I am adding a plain setter next to `setListener`, not another constructor argument. The constructors already come in several overloads, and subclasses such as the live room's `TKCommonDialog` reach them through their own `newInstance` variants. One more argument would spread through all of them.

I use 0 to mean "not set", because 0 is never a valid resource id. With 0, `tvEnsure` keeps the layout background, so existing dialogs look the same as before. The value is read when the view is set up, so callers should call the setter before showing the dialog. The value is also not stored in the arguments bundle, so it probably does not survive the dialog being recreated. Separately, callers that override the listener have to use the interface's `onCancle` spelling, so HomeworkCorrectActivity's overrides need to match. A test should check two things: without a drawable the button keeps the layout background, and with one set the button uses that resource.